Several helpers in OpenGLUtils store a computed value in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Each affected method should return its expression directly, and the results must stay exactly the same.

The radian helper around line 388 computes a float called rad from divide_of_all_degrees, i and begin_degrees, then returns it. degreesToRadian does the same, multiplying begin_degrees by 0.017453292f into rad before returning it. In both methods the local serves no purpose: it has no name worth keeping, no debugging hook and no reuse. That is why linters flag it. I will return the expression itself and keep every cast and operand order untouched. That matters for the first method, because the float division divide_of_all_degrees/begin_degrees is what makes begin=0 produce Infinity instead of throwing, as the comment says. The other files probably carry the same pattern and should get the same treatment. The comments stay as they are.

I am not changing behaviour, so a test should pin down current outputs. The worked example i=0, divide=4, begin=1 should give 3π/2, and begin=0 should still give π/2. degreesToRadian(180) should come out at about π.